The password click listener classes nested in AirPlayFragment take the fragment as a constructor parameter, then copy it into a separately declared property of the same name. That redundant boilerplate makes the classes noisier than needed. They should hold the reference more concisely, with no change in behaviour.

SetPasswordClickListener and RemovePasswordClickListener are nested classes, not inner ones, and a comment on SetPasswordClickListener says it reaches the fragment only through the reference it is given. Each one takes a plain constructor parameter named fragment and then declares a public val fragment initialised from it. This is the long way of writing a constructor property in Kotlin, and it repeats the name twice in each class.

I will declare fragment as a val directly in the primary constructor of both classes and delete the separate property lines. The property stays public, read-only and of type AirPlayFragment, so any access to fragment inside onClick, or from elsewhere, resolves to the same thing. I am not making the property private. That is a separate visibility decision that would need a check of outside callers, and leaving it public keeps the change purely cosmetic. No other code needs to change. Existing behaviour tests for the click listeners should pass unchanged; no new test is needed.